When the user leaves the splash screen while its delayed navigation is still pending, the pending callback can still fire later. It then launches the next screen from an activity that is finishing or already destroyed. The splash should stop navigating once it is going away, with no stray launches and no crashes.

The splash posts work on `handlerdelay` that eventually calls `proceeed()`. That method sends the user to the premium screen or to language selection and finishes the activity. Nothing cancels those posted callbacks when the activity goes away. If the user backs out or the system destroys the splash before the delay ends, `proceeed()` still runs against a dead activity. That can start an unwanted screen or throw. I add an `onDestroy` override that calls `removeCallbacksAndMessages(null)`. This clears every pending runnable on that handler at once, so I don't need to track each one.

Callers other than the handler may reach `proceeed()`, for example ad or consent callbacks; I still need to check that. So I also return early from it when `isFinishing || isDestroyed`. That guard also covers the window after `finish()` is called but before destruction. A test should destroy the activity before the delay ends and confirm that no next activity is started.